ButtonRenderer, which draws the wordmark in a given mode, no longer fits the project's composable conventions. It implements Function2 and types its modifier as Modifier, while the other composable wrappers now use the su0 interface and e32 modifiers. It needs to match them so it compiles and stays callable from the same places.

Today ButtonRenderer implements Function2 and holds a byte mode. Its invoke reads the change flags and checks composer.shouldSkip with bit 1 and whether the low two bits differ from 2. When that check passes, it takes ModifierCompanion.Default as a Modifier and calls ContentComponents.Wordmark with the mode, that modifier and zero defaults. Otherwise it calls skipToGroupEnd. Sibling wrappers such as ArgumentedComposable and LayoutContentInvoker now implement su0, type modifiers as e32 and import kotlin.Unit. ButtonRenderer still names the old types, so it probably no longer lines up with ContentComponents.Wordmark or with the callers that expect su0.

I will follow the same pattern here rather than add an adapter. I switch the interface to su0, retype the local as e32 and add the kotlin.Unit import, since invoke presumably returns Unit. The skip condition and the Wordmark arguments stay as they are. What still needs a look is whether ModifierCompanion.Default really yields an e32, and whether Wordmark's signature now takes e32. A test should confirm that a skippable call still invokes skipToGroupEnd and that a changed call renders Wordmark with the stored mode.